The switch-row binding class is hard to read and maintain. Its checked-source variable is typed with an unclear name, and the switch state, listeners and title are applied through unclear static helpers, so nobody can tell what each call does. The binding should express the same behaviour in terms of the standard data binding adapters for compound buttons and text views. The checked source should be the usual RxJava consumer of Boolean. Behaviour must not change, and the row should stay consistent with the abstract switch-row binding and the settings screens that include it.

Today SwitchSettingBindingImpl stores checkedSource as an h.c.a0.f_2<Boolean>, and setVariable casts to it when the variable id is 1. In executeBindings it calls e.i.b.f_2.B to set the switch's checked state when dirty bits 0x11 are set. It calls e.i.b.f_2.F with a listener from BindingUtilsKt.createCheckedChangeListener and checkedListener under 0x14, and e.i.b.f_2.H for the title under 0x18. What these names mean is unclear from the code. From the arguments, though, they line up with setting a checked state, installing a change listener plus an inverse-binding listener, and setting text.

I plan to name those operations directly. The checked-state update becomes CompoundButtonBindingAdapter.setChecked, the listener pair becomes CompoundButtonBindingAdapter.setListeners, and the title becomes TextViewBindingAdapter.setText. The field, the setter parameter, the setVariable cast and the local in executeBindings all become io.reactivex.functions.Consumer<Boolean>. I keep the dirty masks, the setVariable ids and the order of updates exactly as they are, because only the names should change. I am not inlining the listener logic or writing my own setChecked, because the library adapters already carry the behaviour the binding expects, such as skipping redundant checked updates.

The abstract SwitchSettingBinding declares checkedSource and the abstract setCheckedSource, so it has to switch to Consumer<Boolean> at the same time or the override will not compile. The related SettingsBindingImpl and LockSettingsBindingImpl are being moved to readable library names in the same way. Callers that set checkedSource on an included row need to pass a Consumer, so I should check them. I also need to check that BindingUtilsKt.createCheckedChangeListener accepts a Consumer<Boolean>. A null checkedSource still reaches that helper unchanged, so how it handles null stays as it is.

A test should bind the row and pin down four things. Setting checked moves the switch. Setting the title updates titleView. Toggling the switch after setting checkedSource delivers the new Boolean to the consumer and still fires checkedListener. Calling setVariable with id 1 and a Consumer behaves the same as calling setCheckedSource.